The drawing-format polygon converter still declares its `canConvert` override with the concrete `Model` type. The rest of the codebase is moving to the `ILcdModel` interface, so this class has to follow. Its override should take the same model type as its base converter, and its polyline interpolation rule must behave exactly as before.

`PolygonDomainObjectConverter.canConvert` currently takes `Model` for both the source and target descriptors. It passes them to `super.canConvert`, then additionally accepts a `Polyline` only if its interpolation is exactly "geodesic" or "linear", compared case-sensitively. Non-polylines depend only on the superclass check. The converter hierarchy, the drawing adapter decorator and sibling converters such as the circle and 3D polygon ones are all switching their model parameters to `ILcdModel`. Once the base signature changes, an override still declaring `Model` probably no longer overrides it, and `@Override` would fail to compile.

The fix is simply to swap the import and the two parameter types to `ILcdModel`. I leave the method body alone, because the interpolation rule has nothing to do with the model type. Its superclass comes from `com.luciad.internal.samples.lucy.support`, while the siblings' comes from `...lucy.shape`, so I should check that this base converter's signature also changes. A test should confirm that geodesic and linear polylines are still accepted, that other interpolations and null are still rejected, and that non-polylines follow the base result.